The exercise report crashes when a paper answer has no per-question answer details, for example when the answer JSON holds only a "qstatic" object. The report should open anyway and count every question of the paper as unanswered. It should be neither correct nor wrong, both in the header arc and in the knowledge tree.

In ExerciseReportDataConverter, isThisPaperAnsRight looks up mQuestionToAnsDetailMap.get(String.valueOf(qId)) directly. When the user answer is parsed from JSON that carries no details, that map is probably null, so the lookup throws before the -1 default can apply. The fix I want is a null guard at that lookup that treats a missing map like a missing entry. That way every question falls through to r = -1, the existing "unanswered" result. I prefer this over building an empty map at construction, because every consumer then shares the same null-tolerant path. I still need to check whether other places in the converter touch the map.

The test should build the converter from the PAPER fixture and the answer {"qstatic":{}}. getArcHeaderViewData(false) should then report 5 total, 0 correct and 0 wrong. The tree built from a knowledge point with one chapter should show the counts through assertNode: 1, 1, 0, which I read as one question, none right.